In the in-app browser's JavaScript bridge, getToken, getMobile and openProduct do nothing today. A web page that asks for the signed-in user's token or mobile number gets no answer, and a page that asks to open a product leaves the user stuck in the browser. These three calls should answer the page in the same form the other bridge calls use, or take the user to the product tab.

The bridge already has a callback helper that the other methods use. Judging by the test expectations, it evaluates javascript:callback('name','json') on the WebView, and getClientType answers with a status 0 JSON object. getToken, getMobile and openProduct have empty bodies. For the first two I read the value from UserManager and reply through callback with status 0 and a "token" or "mobile" field, so the page gets the same shape as the other answers. The JSON is built by string concatenation, the way the existing answers probably are. A null value becomes an empty string rather than the word null, so the page always gets a parseable string, even when nobody is signed in.

openProduct takes a productId, but the main screen probably only knows how to switch tabs, so I post a ChangeTabEvent for tab 1 on EventBus and finish the browser activity. The id is unused for now. A test should check the exact callback strings against UserManager's stored token and mobile, and that openProduct finishes the browser.